When switching tracks from the player dialog, a failure to prepare the next sound is silently ignored, so the loading image stays on screen and the user gets no feedback. The dialog should show an error message, the same way the bottom player already does.

In PlayerDialog, when a different index is chosen, the current player.mediaPlayer is stopped and released, and then player.init(activity) builds the next one. That whole sequence sits in a try block whose IOException catch is empty. The comment above it says so plainly: the error is dropped and the loading image stays visible. The user sees what looks like an endless load with no sign that anything went wrong.

The task says the bottom player tells the user about this failure, so I'll do the same and call ToastHelper.showToast from the catch. I'll pass activity, the R.string.Error1 message and the R.string.iconInfo icon, which I assume match what the bottom player uses; that still needs a look. This means importing customs.ToastHelper and changing the comment. I'm leaving the loading image and the released player state alone. A test should force init to throw IOException and check that the toast appears instead of nothing.